The profile CV tests click the edit and submit buttons directly, so whatever those clicks post to the main thread may not have run before the assertions check it. As more profile editor tests are added, every test should press buttons the same dependable way, so results do not hinge on timing.

Today this test calls performClick on buttonEdit and then immediately asserts that icAddWork is VISIBLE. Later it calls performClick on buttonSubmit and asserts isFinishing before waiting for a new GET /api/cv in the request log. performClick only runs the listener synchronously. Anything the listener hands to the main looper, such as a posted layout change or the finish path, probably has not run under Robolectric until the looper is idled. That makes these assertions depend on what happens to be executed synchronously. The other profile tests (EditUserTest, CvListTest and the new language, skill and hobby tests) move to a shared base helper, tap, which probably clicks and then drains the main looper.

I use that same helper here instead of adding shadowOf(Looper.getMainLooper()).idle() after each click. Scattered idles are easy to forget, and this way the profile tests press the edit and submit buttons identically. The test should still pin down the same behaviour: icAddWork hidden before edit mode and shown after it, the activity finishing on submit, and the CV list reloading afterwards.